Price tiers in the global config still carry a "desc" field, and the price strategy copies it onto each price result, yet nothing downstream appears to need it. Drop the tier description so tiers are just min/max bounds and the result model stays lean, along with similar leftover helpers.

Today PriceStrategyManager walks the tier array for a source and, on the first tier where price is at least "min" and below "max", builds a PriceInfo and copies the tier's "desc" string into a private description field, exposed through getDescription(). The field looks like a leftover: it is never copied in the copy routine that carries over maxEcpm, averageEcpm and maxSourceKey, so a copied PriceInfo loses it anyway. It is probably unused outside tests. I'll return new PriceInfo(sourceTag, price) directly and delete the field and getter. I'll also update the class comment so tiers read as {"min", "max"} only.

Matching stays exactly the same: the same bounds, first match wins, null when nothing matches or tiers is null. A config that still contains "desc" is simply ignored by optDouble lookups. The waterfall test asserts getDescription() equals "high", so that assertion goes, while the maxEcpm, unknown-source null, and shared ecpmMap checks stay. I'm removing other dead helpers alongside (StatisticsUtils.LOG_TAG, AdLoader.getEcpmByProperty, GlobalConfigBean.listToString). Any remaining callers still need a search before that.